In ShareUtils, the method that writes a bitmap to a JPEG file keeps the result of the compression in a variable called `j`. The name says nothing, so anyone reading or maintaining the save-and-return logic has to trace it back. Give it a name that states its meaning, without changing behaviour.

The method builds a file named from the current time with a ".jpg" suffix and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 60, and stores the boolean result in `j`, which starts as false. Later it returns the file only if `j` is true, and null otherwise. A comment there notes that the file may already be on disk even when null comes back. The single-letter name hides the fact that this flag is the only thing deciding the return value.

I'm renaming it to `compressed` at its declaration, at the assignment inside the try, and at the final check. This is purely a rename: the false default, the flush and close, the gallery broadcast and the null return all stay as they are. The variable is local, so nothing else needs updating. No behaviour changes, so no new test is needed beyond checking that the code still compiles.